After a driver accepts an order, the passenger's driver-accepted screen shows only the driver's name. The passenger has no way to call the driver or to see where the driver is on a map. Both are needed so the passenger can coordinate pickup. The screen should offer a "联系司机" action that dials the driver's phone and a "查看司机位置" action that opens the map preview screen.

Today DriverAcceptActivity fills tv_driver_accept_name ("张师傅" in the flow test) and has nothing else to act on. I plan to add two buttons labelled "联系司机" and "查看司机位置". The first fires a dial intent with a tel: URI built from the driver's phone number, which probably comes from the accepted-order payload. In the test that number is 13900000101. The second opens MapShowActivity and passes an int extra under GO_MAP_SHOW_ACTIVITY. I prefer a new FROM_DRIVER_ACCEPT origin constant over a separate map screen, because the extra-keyed entry point seems to be how MapShowActivity already tells its callers apart. MapShowActivity then needs to handle that origin, and for it the tv_map_show_title must read "地图预览".

The flow test should assert three things: the exact tel URI, the origin extra, and the preview title. The map launch may be asynchronous, so the test waits for it with waitForNext. The call intent is checked with next. After these taps the pickup push should still proceed as before. I also need to check the case where the phone number is missing, so the tel URI is never built from an empty value.